On the dining offer wall, snippets that don't set their own background colour should still sit on the page's light indigo background. That default currently comes from the list's background decoration, and it is being moved out of there. Without it, those snippets would probably show no background and break the page's look.

Today `OfferWallSnippetHelper.getBackgroundColor` looks up the adapter item at the position and casts it to `BackgroundColorHolder`. It resolves `bgColor` through `ViewUtils2.getColorFromData` using the recycler view's context. If any step yields nothing, it returns null. Those steps are a position out of range, an item that isn't a holder, a null `bgColor`, a missing context, or an unresolvable colour. The page default was passed to `BackgroundDecoration` as `bgColor` in `DiningOfferWallFragment`. That argument is going away, and the booking screen is doing the same with its own style provider. So the default has to come from the helper itself.

I'll append an elvis fallback to `ResourceUtils.getColor(R.color.sushi_indigo_050)` and import `R` and `ResourceUtils`. Putting it at the very end means every null path gets indigo, including positions past the end of the list. I think that's acceptable, but it is worth knowing. A test should check three things. An item with a bgColor still returns that resolved colour. An item without one returns indigo_050. An out-of-range position also returns indigo rather than null.